The request classes still call Volley through opaque member names: cancelling goes through `k()`, and the HTTP status is read from `networkResponse.a`. Their param maps are typed `Map<String, String>`. They should use Volley's named API, `cancel()` and `statusCode`, and accept non-string parameter values, so that they build against the Volley library the project now targets.

Right now `IsCAPYPuzzleFlagRequest.terminate()` cancels the in-flight request by calling `request.k()`. The error listener builds "Http error code: " from `error.networkResponse.a` when the VolleyError has no message. `send()` fills a `HashMap<String, String>` through `PathUrlApi.fillParams`. These member names are unclear and do not match the public Volley API, so the code is probably failing against the current library. The same pattern sits in ImportFriendListRequest, SearchMemberDataRequest, GetGameOnlineNumRequest, ExpressionCreditRequest, SetMemberTalkCountRequest and SetBreakpointsRequest, so every one of them needs the same edit.

The fix is to call `cancel()`, read `statusCode`, and widen the map to `Map<String, Object>`. I am widening the map rather than converting values to strings because the param helpers such as `fillParams` probably now take Object-valued maps, and that needs checking. The null guards stay as they are: `request != null` in `terminate()`, and the `networkResponse != null` fallback. The comments that mention `.a` need updating too. A test should check that `terminate()` before `send()` is a no-op, that cancel reaches Volley, and that an error with no message reports the real status code.